Calling CompanyAssignmentUseCase without params throws immediately, so a caller cannot ask for the signed-in user's own networks. A null request should instead fetch the current user's networks. Params of any other type should still fail fast as they do now.

Right now execute casts params straight to CompanyRequest. Null fails that non-null cast, so it throws before any flow is built, the same as a wrong type. That leaves no way to say "use my own networks". The simplest fix is to cast to CompanyRequest? instead. Null then passes through, and a non-null value of another type still throws a ClassCastException. I considered introducing a separate marker request type, but a nullable parameter expresses "no explicit company" directly and needs no new type.

The nullability has to run through createFlow, GetNetworksUseCase and NetworksCollector. Wherever the request is read, probably in NetworksCollector, the null case still needs a look so that it resolves to the signed-in user rather than failing. Tests should cover three cases: null params produce a flow that emits the user's networks, a CompanyRequest behaves exactly as before, and params of another type still throw from execute.